In global search, when I search for something like 健康, open 商机, tap a business to view it, go back, and then switch to the 活动 tab, that tab does not show its own activity results. It should list the matching activities, for example 健康讲座, and not the empty view. Each category tab should keep showing results for its own category, whichever tab was selected when the search re-ran. Otherwise returning from a detail page leaves other tabs showing wrong or missing results.

In SearchSingleResultFragment, the edit box's afterTextChanged asks the model for page 1 with 10 rows. The category it asks for is the activity's currently selected tab position, read from the TabLayout, and it throws a NullPointerException if the activity is gone. Every category fragment has such a listener. Coming back from AnotherWebActivity probably re-delivers the search text, so all of them fire while 商机 is the selected tab. Each fragment then asks for the business category rather than its own, and the 活动 page is left without its activity rows. The query also does not reset the fragment's page index or mark the load as a refresh, so a result could be handled as a further page rather than replacing the list.

The fragment already knows its category through type, so I will query with type.ordinal + 1 instead of reading the tab. That matches the tab order 1 专家, 2 商机, 3 活动, 4 服务. A when over type resets the matching index (indexExpert, indexBusiness, indexActive, indexService) to 1 and sets the matching isRefresh flag. The fragment then no longer depends on the activity, which removes the NullPointerException path and the TabLayout import.

The test in GlobalSearchTest reproduces the user's path: start GlobalSearchActivity with content 健康, open more businesses, tap the first business row, and assert that AnotherWebActivity is showing. It then goes back and selects 活动. The pages share the ids recyclerView and rlNull, and phone.view returns the first page's view, so I read each page through its ViewPager fragment tag. The test checks that rlNull is GONE on the activity page and that its first row's tvTitle is 健康讲座.